When a call comes in and Ann answers it, the ringing notification should go away. Right now it can stay up after she has joined. Answering straight from the notification's Answer button must also put her in the caller's room and clear the ringing, just like answering from the call screen.

The existing incoming-call test answers from the call screen. It checks that the intended room becomes Bob's room, that the call activity finishes and that HouseActivity starts. It never checks the ringing notification afterwards, so a notification left ringing would go unnoticed. The notification's own Answer action isn't covered at all. I suspect the ringing notification is only cancelled on some paths, or not at all once the call is taken. Clearing it has to follow from answering on every path, not from one screen's code. The notification-action path and how the ringing notification is cancelled still need a look before I settle where that belongs.

For tests, I add an assertion that ringing() is null at the end of the call-screen answer test. I also add a test that fires the notification's second action, which I take to be Answer (actions[1]). It idles the main looper and waits until server.state.roomOf(ann) is Bob's room. Then it asserts ringing() is null. Checking the server's room state, rather than the intended room model, pins down that Ann really joined.